The parameter names on the Toutiao event SDK and its plugin wrapper don't match what the values mean. Purchase arguments are labelled transactionId, userId, itemName and type. Init takes a bare "str" or "key" where an app ID is meant. Login and register take "method" where a user ID is meant. Callers can't tell what to pass where. The names should describe the actual data, and behaviour should stay exactly the same.

In ToutiaoEventSdk, uploadPayment forwards its arguments in order to GameReportHelper.onEventPurchase, with a hardcoded "¥" currency and the price truncated to int. Its parameters are named transactionId, userId, itemName, number and type. The plugin names the same slots merchantId, payment, category, quantity and out. The two sets don't match each other, and they probably don't match the purchase event's content-type, content-name, content-id, count and payment-channel fields either. I'm renaming both sides to contentType, contentName, contentId, contentNumber and paymentChannel. I'm not reordering anything, because that would silently change what reaches the reporting call. I'm also making these renames: "str" to appId in initSdk, "str" to message in printMessage, and in the plugin, method to userId, the uploadOrder parameters to orderId and price, and level to roleName in createRoleEvent.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. The plugin's Javadoc mentions "quantity", so it needs to say contentNumber instead. A test should confirm that arguments still arrive at onEventPurchase in the same positions, with "¥" and the int-cast price unchanged.